The security collector that walks ServerRuntime, then ServerSecurityRuntime, then DefaultRealmRuntime, then UserLockoutManagerRuntime is hard to read. Some locals are fully qualified with javax.management.ObjectName while others in the same method use the short ObjectName. The realm and lockout runtime handles are named rrm and ulr, which say nothing to someone reading the lockout counts or the per-user section later on. I want this readability cleanup with no change in behaviour. The same attributes are read in the same order, and the reported measure lines stay identical. The sibling server and health helpers get similar tidying.

Today the method reads ServerSecurityRuntime from the service ObjectName. From that it reads DefaultRealmRuntime into rrm, and from that UserLockoutManagerRuntime into ulr. It then pulls six Long counters off ulr: InvalidLoginAttemptsTotalCount, InvalidLoginUsersHighCount, LockedUsersCurrentCount, LoginAttemptsWhileLockedTotalCount, UnlockedUsersTotalCount and UserLockoutTotalCount. When debug is on, it logs a "collecting ..." line before each read. Further down, in the per-user block, it reads UserLockoutManagerRuntime off rrm a second time into myLockoutManager.

Nothing is functionally wrong with this. The trouble is readability. The three declarations spell out javax.management.ObjectName even though the casts beside them already use the short ObjectName. That means the short name already resolves in this file, so the qualifier is noise. The abbreviations rrm and ulr also force a reader to scroll back to the getAttribute calls to learn what they hold. That matters most about sixty lines later, where rrm reappears in the per-user section with no context nearby.

My plan is to drop the qualifier and rename rrm to realmRuntime and ulr to userLockoutRuntime. I also have to update every use: the six counter reads and the later myLockoutManager lookup. sSecurityRT already reads acceptably, so I'll leave it alone to keep the change small. I considered going further and reusing userLockoutRuntime in place of the second getAttribute call for myLockoutManager, since both fetch the same attribute from the same realm runtime. I'm not doing that here. It would remove a remote call and slightly change when a failure surfaces. The per-user block sits after some logMessage handling, and I don't want a pure rename to alter which exception is thrown where. The lookup stays as it is, just pointed at realmRuntime.

I also need to keep the scoping in mind. The later block refers to the realm runtime, so the variable must still be visible there. Renaming in place keeps the same declaration site, so its scope doesn't change. The comments about failure behaviour still hold, because no statement moves. Any failure still jumps to the outer catch, and measures already added are still reported. The "WLServerSecurity:" line keeps its six values in read order, with "null" for a missing attribute.

The sibling helpers get the same treatment. In the all-servers helper, the ServerRuntimes array loses its qualifier, and the loop declares i inline and bounds on serverRT.length directly instead of through a separate length local. In the health helper, the loop variable i1 becomes i. Before renaming there, I'll check that no other i is in scope in that method, so the new name doesn't clash or shadow anything.

A test for this should pin down that the output is unchanged. Against a mocked MBeanServerConnection, it should check that the same attributes are requested on the same ObjectNames in the same order. It should also check that the WLServerSecurity line and the LockoutInformation header come out byte-for-byte as before. A second case should make one lockout attribute throw and confirm that the measures gathered before the failure are still returned. For the all-servers helper, the case to cover is a failure partway through the servers, where the earlier servers' measures are kept.